The discovery home list stays empty after data arrives. setData keeps the columns only in a private field, so the adapter's count and items stay at zero until a caller adds them separately. Setting data on its own should fill the list with the columns left after the header ones are dropped.

Today setData in DiscoveryHomeAdapter assigns datas to mDatas. It then collects some columns into delDatas and removes them from mDatas. Its own doc comment says nothing is added to the ArrayAdapter storage that getCount and getItem read. So every caller has to remember to call addAll itself afterwards. A test did exactly that with adapter.addAll(columns), and any caller that forgets draws nothing. The fragment now redraws from kept data when its view is made again, which probably goes through setData, so this contract matters more now.

I keep the existing filtering loop. After it runs, setData will clear() the adapter and addAll(mDatas), so the storage holds the remaining columns. Clearing first makes repeated calls, such as after a pull-to-refresh, replace the list instead of appending to it. I will update the doc comment to match. The test should drop its manual addAll and check that getCount equals the three remaining columns.